In the salary input sheet, when a user enters a salary below 25000 and has already ticked the income consent checkbox, the confirm button still shows as disabled. It should look enabled once consent is given, so users are not misled into thinking they cannot continue.

This branch runs when the earlier condition is false and the salary field is non-empty and its trimmed value parses to less than 25000. It makes the income consent checkbox (binding.cbIncomeConsent.mainCheckbox) visible and always styles btnConfirmSalary as disabled, ignoring whether the checkbox is already checked. So if the user ticks consent and then edits the salary while it stays under 25000, the button drops back to the disabled style even though consent is there. The checkbox's own listener probably sets the enabled style when ticked, but this branch overwrites it.

I'll have the branch read binding.cbIncomeConsent.checkbox.isChecked and call styleEnabledButton(true) or styleDisabledButton(true) to match. The branch that unchecks the box and the branch for 25000 and above stay as they are. A test should enter a value under 25000, tick consent, edit to another value under 25000 and check the button is still enabled, then untick and check it goes disabled.